The install state of a downloaded app is compared against bare numbers (11, 12, 13) all over the app store code: in the download list, the local list, the update screens and adapters, and in the installer that reports state changes. Readers have to rely on scattered comments to know what each number means, and the values can drift apart. The install states should have one shared, named definition that every producer and consumer uses. Behaviour must stay the same.

In this fragment's click handler, an AppDownloadInfo whose getInstallState() is 11 gets installed, unless the file at getDownloadPath() is missing. In that case it shows the package_is_delete toast, cancels the task, drops the cache entry and reloads the list. A state of 13 reads the package name from the APK through PackageUtils.getPkgNameByPath and launches it. ApkInstaller reports 12 before installing and 13 afterward, and the adapters and activities test the same literals. Nothing ties these sides together except matching numbers and comments.

I'm putting named constants on AppDownloadInfo itself: not installed, installing, completed. The bean already owns getInstallState(), so every caller except ApkInstaller already imports it. A separate enum would mean changing the stored int and every listener signature, which is more churn than the problem needs. The constants must keep exactly 11, 12 and 13, since stored or in-flight values may already use those numbers. I also have to update every file that compares or emits these values, and reword the comments so they name the constants. A test should assert the three values, and check that the install and open branches fire for the same states as before.